GameState carries thin aliases that only forward to other methods. getTitleText forwards to getLine and saveRecords forwards to saveFields. It also has an unused currentStage field, and nameTable loads eagerly in its static initializer. Remove the indirection and dead state so callers use the real methods and nothing changes in behaviour.

Right now getTitleText(table, index) just returns getLine(table, index). The "a title is one line" comment is the only reason it exists. saveRecords(indices, values) just calls saveFields(indices, values). Both aliases make readers jump through an extra name for no gain. In this file the help screen's tab titles (menuTab 0 to 2, help entries 184 to 186) and the options save of fields 80 and 78 go through the aliases. GameState.savePlayer also uses saveRecords. I'll point every caller at getLine and saveFields directly and delete the wrappers. Any other callers elsewhere still need a grep before the wrappers go, or the build breaks. currentStage looks unused and should go too, after a check that nothing reads it.

I'll also move the nameTable load into loadAssets behind a null check, as is already done for textNpcNames. Its comment says it must be read before state 6's first step needs it, so I need to confirm loadAssets runs before anything touches nameTable. The check should pin down that help titles and the saved fields are unchanged.